The grid row binders use three different names for the "can this binder take this row" check: accepts, canBind and isSupported. Some also name the bind method bindViewHolder. The names should be made consistent across all row binders, so the binders are easier to read, write and search, and so new binders follow one contract.

The CastAndCrewRowBinder overrides accepts to match GridBaseRowPreview.CastAndCrewRowPreview and bindViewHolder to cast and delegate to bindCastAndCrewRow. That helper calls super.bindViewHolder before looking up the preview and the CastAndCrewWidget with first(). Its siblings disagree on these names. BlankRowBinder, ContentGroupRowBinder and ContentGroupRowBinder2 use accepts, PromoZoneRowBinder, HorizontalMenuRowBinder2 and ContentGroupRowBinder3 use canBind, and the channel, popular VOD and live-or-record binders use isSupported. I want one pair of names: canHandle for the predicate and bind for the binding step. That means renaming the abstract members in GridRowBinder, and probably in ExtendedGridRowBinder too, and then renaming every override at the same time. A partial rename would not compile, because the overrides would no longer match anything.

Behaviour must stay the same. The predicate bodies, the casts and the first() calls, which throw when a preview or widget is missing, all keep their current form. The super calls have to move to super.bind. I also need to check whichever adapter or dispatcher calls these members and update it. A test should pin down that each binder still claims the same preview types, and still claims the same contentGroupViewType values.